When the update download finishes, tapping the "下载完成，点击安装" notification should open the package installer. Today it is built on a raw file:// Uri, which newer Android versions refuse to share with another app. The install tap should work on current devices.

DownService builds its own install Intent: ACTION_VIEW with Uri.fromFile(file), the apk MIME type and FLAG_ACTIVITY_NEW_TASK, wrapped in an immutable PendingIntent. Newer Android rejects file:// Uris handed across apps, so the installer cannot read the package. PubUtil.installApk has the same file:// logic, duplicated. I'd rather not fix it in two places. I'll have PubUtil produce the Intent once, with the Uri from FileProvider under packageName + ".fileprovider" plus FLAG_GRANT_READ_URI_PERMISSION, and call that from DownService. installApk then just starts that Intent. It should take a Context rather than an Activity, since a Service may need it too. The import of android.net.Uri in DownService becomes unused.

The manifest provider entry and its paths resource still need a look, so that the apk directory maps to the "apk" path. In HomeTest, the download test should assert the content://…fileprovider/apk/client.apk Uri and the read-grant flag. Robolectric's external storage moves between tests, so the test must pin it to where APK_PATH lives before starting the service.